The detail presenter names its agent-list adapter field `authUserAdapterOld`, although it is the only adapter of that kind and nothing about it is old. The name misleads readers into looking for a newer replacement that does not exist. The field should carry a plain, accurate name, with the same naming used in the other presenters that hold this adapter, and no change in behaviour.

In DetailPresenter, `authUserAdapterOld` is created in the setup path as `new AuthUserAdapter(this)` and handed to the view through `setAuthAgentAdapter`. Later it receives `authUserList` through `addAll`, and its `getItemCount() > 0` decides `setAuthAgenteVisible`. There is only one adapter of this type. The "Old" suffix is probably left over from some earlier arrangement, and now it only confuses readers. I am renaming the field to `authUserAdapter`, which matches the other adapter fields in the class, such as `featuresAdapter` and `amenityAdapter`. I considered leaving the name and adding a comment, but a correct name is cheaper to maintain than a comment explaining a wrong one.

The field is private, so every reference is inside this class: the declaration, the setup assignment, and the two uses in the agent-list section. DetailFragmentPresenter has the same field with the same name. That includes the assignment inside the `setAuthAgentAdapter(...)` call in `onRefresh`, and I'll rename it there too. SplashPresenter's vague local `ac` in `showNextActivity` gets the same treatment as `nextActivity`. Nothing in the logic changes, so existing behaviour tests should pass unchanged. The thing to confirm is that the agents section still shows only when the adapter has at least one item.